The hompy page's BGM strip has no way to report its player events (play, next, previous, stop, init success with a count, jukebox clear, text-BGM toggle) to the page. The banner adapter's callback should carry these events, and existing banner-only callers should keep compiling without stubbing the new events.

Today MinihompyBannerAdapter.ContentCallback declares a single abstract onSelect(SettingItem.Banner). Anything implementing it must override that, and nothing else can flow through it. The hompy page wants the BGM strip's player events delivered through the same callback object it already wires up. So I am widening this interface rather than introducing a separate listener and a second setter. The matching callbacks on BgmBottomDialog and SelectCalendarDialog2 are growing the same way, so the pattern stays consistent.

To keep current implementers valid, every method gets an empty default body, including onSelect itself. Then a banner-only caller and a BGM-only caller can each override just what it needs. onBgmInitSuccess takes the count, and onTextBgm takes a show flag. A short doc comment on the interface should explain the shared use. Whatever drives the strip still has to call these methods, and that caller needs a look.

A test should check two things. An object overriding only onSelect still receives banner taps, and the untouched BGM methods are harmless no-ops.